The OpenAPI DTOs import Moshi's Json annotation under the alias q_2 and annotate every field with @q_2(name = ...). That name is unclear and gives no hint that it maps JSON keys, so the models are harder to read and review. Please make these DTOs use Moshi's Json annotation under its own name. Keep every serialized key, type and default value exactly as it is now.

Right now ContentRowTileAttributesDTO imports com.squareup.moshi.Json as q_2 and puts @q_2(name = "...") on each property: tile_ratio, tile_image_mode, show_tile_caption, tile_text_placement and the rest. At runtime this is just Moshi's Json annotation. The alias adds nothing and makes readers look up what q_2 means. The same alias appears across many DTO packages: enterprise, playback, home layout, watchbundle, session activities, appdata. A KDoc comment in UserIdentifierDTO even names q_2, so that text has to be corrected as well.

One of these files, CommunityDTO, also aliases Compose's Stable as d_2. I could rename that too, but I'll keep this pass to the Moshi alias only, so each file differs only in the import and the annotation name. The fix is to drop the alias on the import and write @Json(name = ...) everywhere. Key strings, nullability and defaults, such as tileTextPlacement defaulting to "bottom", must not change. No other Json type is imported in these files that the plain name could clash with, but I still need to check the files not covered here. A serialization round-trip test on a few DTOs would confirm the wire keys, for example tile_text_placement and user_id, along with the "bottom" default when the key is missing.